The membership card screen does not build against the current networking and date utility APIs. Its card-list and payment-code requests are chained through single-letter calls (`.a`, `.d`) that are unclear and do not match the standard reactive operators. The expiry date is formatted through a helper signature that no longer fits the shared date utility. The screen should compile again and keep working as before: load all owned cards, show the expiry date as yyyy-MM-dd (or the "not limited" label when there is none), and fetch the payment barcode.

Right now `getMyCardList(0, 100000)` and `getMemberBarcode(cardNo)` each pass through `.a(this.<...>bindToLifecycle())`, then `.a(ResponseHandler...responseTransformer())`, and finish with `.d(new CallbackObserver...)`. The names are unclear, but the intent is plain: bind to the lifecycle, unwrap the response, and subscribe. So I'll spell these out as `compose`, `compose`, `subscribe`. The same fix is going into the other activities, such as the buy-card list, ball-live details, and suggestion screens, so this keeps them consistent. With `compose` the explicit `this.<List<AssociatorCardResponse>>` witness on `bindToLifecycle()` should probably infer on its own, as it does elsewhere, so I drop it. I keep the witness on `responseTransformer()` because that one sets the callback's data type. The callbacks themselves stay untouched: loading state, `onSuccess` handling, and the empty check on the barcode.

For the expiry date I call `DateUtil.format(item.expiryDate, "yyyy-MM-dd")`. Other screens now use `formatDate` for the single-argument default-format case, so the two-argument pattern form belongs under `format`. I still need to confirm that `format` accepts whatever type `expiryDate` has. The null branch keeps showing `label_associator_not_limit`. A check should cover three things: the card list loads and binds, a non-null expiry renders as yyyy-MM-dd while null shows the label, and tapping for the payment code still displays the barcode.